The activity and topic job tests cover the discover and find pages, but nothing checks the topic record page, where a user collects topic tasks. We have no coverage showing that it lists the live topics newest first, with each topic's description and a count of how many users have posted in it. We also don't check that tapping a topic opens the task detail screen for that topic. Add a test for this under job D6 so a regression in the listing order, the participant count or the navigation is caught.

The D1–D6 test class already hosts fragments inside MainActivity and reads their texts with a helper that waits for a given string. It covers the activity tab, clubs, all topics, articles, and the discover and find pages. The last existing test ends by tapping through to TopicDetailActivity and checking the topicId extra. The topic record fragment, which lists topics for the user to collect tasks from, is not exercised at all. So the flow from the list to MyTaskDetailActivity can break silently.

I'll reuse the same pattern. I start into main, build a TopicRecordFragment, and host it with a wait string of "#好好说话#". That is probably the oldest of the seeded topics, so once it appears the list should be fully loaded. Order is the first thing to pin down. I compare indexOf for "#周末才艺秀#", "#我的旅行日记#" and "#好好说话#" and require a strict ascending chain. That checks newest-first without assuming absolute positions. Next I check that "2人已参与" and the description "记录路上的风景和故事" appear. This ties the participant count to real posts in the server store, not to a static label. Both assertions print the full text list as their message so a failure is readable.

For navigation I find the RecyclerView by R.id.myRecyclerView and search its children for the row whose texts contain "#我的旅行日记#". Searching avoids depending on child order, since that row is not the newest topic. If no row matches, the test will fail with a null pointer. That is acceptable, because a missing row is itself a failure. I click R.id.relativeHotTopic inside the row rather than the row root, because that view is probably where the click listener lives. Then I check that the next started activity is MyTaskDetailActivity. The task must travel as a serializable MyTaskBean.TopicTaskVo under the "TopicTaskVo" key, and its getTopicId should be 2, which should be that topic's id in the store.

This needs imports for the fragment, the activity, the bean and the support RecyclerView, and the class javadoc should mention topic-collect tasks under D6. The seeded server data probably needs to provide those three topics and two participants. I still need to check the store fixtures for that.